Every activity here (JJTokActivity, MorningAwardActivity, OAuthActivity, MainActivity) repeats the same EventBus register/unregister code in onStart and onStop. That copy has to be remembered for each new screen and can drift between copies. Each activity should get this bus lifecycle from one shared place instead.

Today JJTokActivity extends DaggerActivity and overrides onStart to call EventBus.getDefault().register(this) after super.onStart(), and onStop to unregister before super.onStop(). The other activities carry the identical pair. Its only job is to keep the @Subscribe methods live while the screen is started. I'll pull it into an abstract base that extends DaggerActivity, so injection keeps working. JJTokActivity and its siblings then extend that base and drop their overrides and the now-unused DaggerActivity and EventBus imports. I prefer inheritance over a helper called from each onStart and onStop, because a helper still needs two calls per class, which is the duplication I'm removing. A lifecycle observer looks unnecessary for this.

I keep the order as it is now: register after super.onStart(), unregister before super.onStop(). One edge case is that EventBus throws on register if the class has no @Subscribe method. Every activity moving onto the base has one, but any future subclass must as well. The base's doc comment should say this. A test should pin down that JJTokActivity receives LoadMoreEvent only between start and stop.